The view-binding classes, MediaListBinding among them, look up their child views through a helper on an unclearly named class, c_2, in the com.bumptech.glide package. That is an image-loading library, so every layout binding depends on it for a plain child-view lookup. Binding should rely only on the standard view-binding support library, with the same behaviour as today: look up each required view by id, and fail through the existing miss path when one is absent. That way binding stays decoupled from an unrelated library.

Today the bind method of MediaListBinding runs inside a labelled block named miss. It looks up seven children by id: the sign-off text, the media view, the recycler view, the header RelativeLayout, the NestedScrollView, the footer text and the toolbar. Each lookup goes through c_2.k(id, rootView), and a null result breaks out of the block. The toolbar is then passed to na_2.b before the binding is constructed. The lookup is one odd dependency, alongside na_2 from com.google.android.gms.internal.ads: c_2 sits in the com.bumptech.glide package and has an unclear name, while androidx.viewbinding.ViewBindings.findChildViewById does the same job as a purpose-built API.

I am swapping each c_2.k call for ViewBindings.findChildViewById and importing ViewBindings in place of c_2. The argument order flips: the helper takes the id first, while findChildViewById takes the root view first and then the id. I have to get that order right at every call site. The casts, the null checks and the id variable that the miss path reports stay exactly as they are. I am leaving the na_2.b(toolbar) call untouched; that is a separate concern.

The same pattern appears in SearchListBinding6, SwipeDetailBinding, EditTextRowBinding, FabListBinding2 and probably other binding classes, so I am converting them together. Once nothing references c_2 I should check whether the helper can go. One edge case: findChildViewById calls findViewById on each direct child of a ViewGroup, so it searches the whole subtree below the root but never matches the root view itself. I still need to confirm that c_2.k behaved the same way, because one of these ids might belong to the root itself. A test should inflate each layout and assert that bind returns non-null fields. It should also assert that a root missing a required id still takes the miss path.